On the favourites screen, the list can get stuck in its pull-to-refresh or load-more state. This happens when there is no network, when the server returns a non-success status, or when parsing the response fails. In those cases the loading layout can stay visible, and nothing tells the user anything went wrong. Refreshed items are also sometimes inserted out of order, or the refresh fails outright, when some entries in the response cannot be parsed. After deleting a favourite, the reported outcome may reflect an earlier deletion. Every request should end cleanly, show "获取信息失败" on failure, and keep new items in server order.

Right now the refresh and load-more handlers only do work inside the network-connected branch. When offline they return without telling `listview` to finish, so the drag indicator never collapses. The response handler is the same. A status code other than 1 makes it return early, and any exception lands in an empty catch, so `loadingLayout` stays up, both list states stay active, and the user gets no message. The fix is to close out the list state on every exit path. Offline refresh calls `onRefreshComplete`, and offline load-more calls `onLoadMoreComplete(false)`. Both the bad-status path and the catch hide the loading layout, finish both list states, and toast "获取信息失败". This matches the toast the other screens already use, and I'm applying the same treatment to them.

The ordering bug is subtler. When not appending at the bottom, each parsed item goes in with `data1.add(i, ...)`, using the loop index. If an entry throws a JSONException, it is skipped, but `i` still advances. Later items then land at positions that no longer match their order among the items actually inserted. If the skipped entries come first and the list is short or empty, the index can exceed the list size, and `add` throws. That exception is then swallowed by the outer catch, so the whole refresh silently fails. Keeping a separate running count of successful insertions fixes both problems and preserves the server order. Appending at the bottom is unaffected.

In `DeleteScHttp`, `deleWbStatus` is never cleared before a new request. A failed or aborted call can therefore leave the previous result in place, so I reset it to 0 at the start of `doInBackground`. Tests should check three things. An offline refresh or load-more ends the list state. A non-1 status hides loading and shows the toast. A response whose first entry is malformed still inserts the remaining items at the top in order.